The trips screen tests need to drive views that sit inside a trip row, such as the notes, parking and toll panel, but those views often get no layout pass in Robolectric. As a result, their children aren't measured or attached where the tests expect them. New trip-editing tests need the same screen-sized layout step that the menu helper already does by hand, and they shouldn't copy it.

In TripsScreenTest, the helper that picks an entry from a row's FenneRaTripMenuView first idles the main looper and finds the menu. It then measures the menu with EXACTLY specs of 1080 by 1920 and lays it out at 0,0,1080,1920. Only after that does it walk getMRecyclerView()'s children looking for the matching item_trip_menu_list_txt. The reason is that pages inside a row that are off screen get no layout pass of their own, so the RecyclerView has no children until something forces one. The upcoming TripEditTest works with FenneRaTripNotesView and the vehicle picker inside a row, and it probably hits the same problem. That makes the forced layout a shared need, not a detail of the menu helper.

I'll pull the measure and layout pair out into a protected static helper on the base class, taking any View and using the same 1080×1920 exact size. The menu helper will call it in place of its inline code, so its behaviour stays the same. Making it static and protected lets subclasses call it directly on whatever nested view they need. I'm keeping the fixed screen size and not reading the device's display metrics, because the existing code already relies on those numbers. The current menu-selection tests should keep passing unchanged, and the new edit tests will check that the helper makes row-page children reachable.